Screens want to draw behind transparent system bars, with bar icons that follow the light or dark theme and content padded clear of the bars. Today each activity would have to work this out on its own. The dark-mode check and the flag that marks an activity as not opened from recents also sit in a general utility class. They should live with the window and theme helpers so callers find them in one place.

AppUtils5 holds isDarkMode, which masks configuration.uiMode with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES, so UNDEFINED counts as light. It also holds setFromRecent, which puts a "fromRecent" extra on the activity's current intent and does nothing when that intent is null. Both only concern window and theme state, and I am about to add edge-to-edge helpers that need the dark check to pick bar icon colours. So I am moving both into a new top-level helper file in app.core beside applyEdgeToEdge and the inset extensions. I am not adding the edge-to-edge code to AppUtils5, because a top-level function reads more plainly at call sites than another static on that class. I keep the behaviour the same, including the null-intent case, and I drop the Activity and Configuration imports AppUtils5 no longer needs.

Callers have to move over: DarkModeClickListener now calls isDarkMode directly, and CheckBackActivity imports setFromRecent and calls it before launching settings and after a granted permission or an OK settings result. Any remaining AppUtils5 references still need a project-wide search. A test should pin down that NIGHT_UNDEFINED and NIGHT_NO both give false and only NIGHT_YES gives true, and that setFromRecent writes the extra without throwing when the intent is null.